When one song ends and the next starts while the activity and scene status stay "bg" and "playing", the voice assistant must still learn the new song's name. Nothing guards this today, so a later change could quietly leave the assistant reporting a stale title.

The existing test drives `UpdateStatusManager.getInstance().sendStatus` and inspects the broadcasts that Robolectric records. It checks that `activeStatus` is "bg" and `sceneStatus` is "playing", and that two `com.iflytek.aufofly.sendToSpeech.message` intents have gone out. It never covers a track change where the status strings stay the same. Any dedup on unchanged status would break exactly that case, because the status alone looks like nothing happened. I still need to look at how `sendStatus` decides whether to broadcast. Whatever it does now, this test should pin the behaviour I want.

Right after those assertions, I build a second `AudioMeta` for "/online/favor/2" with song "稻香" and singer "周杰伦", and call `sendStatus(0, "bg", "playing", next)`. Then I take the most recent broadcast, parse its "value" extra as JSON, and assert that `data.song` is "稻香". I check the content of the last intent, not the broadcast count. What matters is that the new song reaches the assistant, and a count check would break if the number of intents per call changes. The radio section that follows stays as it is.